The award-article test in the survey and article suite does not go through the app the way a user does. It asks the repository directly for the unread list, builds a feed item by hand, and routes straight to the article detail screen. Because of that, the earn page's "Read award articles" task link and today's article list screen are never exercised. The test should start from the earn tab, follow the task link into today's list, and tap the article's row. It should then check that the text shows, that the read is paid, and that the server records the read.

Right now anAwardArticleIsReadAndCounted signs in u900 and records the coin balance. It then builds an AwardRepository, calls getAwardArticle("0"), turns the first AwardArticleBean into a NewsFeedItem, and calls Routers2.toArticleDetail with source "award". Afterwards it checks the content, the title, a ten-coin rise, and that the unread list shrank by one while list "1" now starts with that uuid. The middle of the flow is never used. That includes the earn page web view, the link it renders, the URL handling in its web view client, and the share-task list activity that shows today's articles. A broken link, bad routing or a list that doesn't bind would all pass unnoticed.

I want the test to behave like a user. I'll open the earn tab with AwardTestSupport.openTab and EARN_TAB, then get the DWebView for Constants.EARN_MONEY via pageView. Driving clicks inside a Robolectric web view isn't practical. Instead I'll fetch the earn page's HTML with fetch, pull out the href of the anchor whose text is "Read award articles", and hand it to the web view client's shouldOverrideUrlLoading through shadowOf. That is the hook the real page would reach, so the app's own URL routing decides where it goes. I let the driver run for 600 before that call so the page and client are set up. I also assert the pattern finds a match, so a missing link fails loudly instead of throwing later.

The link should land on AwardShareTaskActivity. I'll wait until its visible texts include the first article's title, then tap that article's row. Clicking the TextView itself may do nothing, since the click listener probably sits on the item layout. A small helper walks the view tree for a TextView with exactly that text, then climbs parents until it reaches the view whose id is rl_item_news, and clicks that. If the title shows up somewhere outside a row, the climb would run past the root and fail. Because of the earlier visibleTexts wait, the first match should be the row's title. I still need to check that rl_item_news really is the row layout's id.

For the expected data I'll stop going through the repository and read the stub server's state from AwardTestSupport.award(). That gives me the first entry of its "articles" array, its title and its uuid. This removes the AwardArticleBean, NewsFeedItem, AwardRepository and List imports. In their place come Constants, AwardShareTaskActivity, MainActivity, JsonObject, DWebView, the regex classes, shadowOf, the view classes and fetch. One assumption is that the list shows the server's articles in the same order, or at least includes the first one. Waiting for the title rather than an index keeps order from mattering.

The checks after opening keep the same intent. The tv_content text must be non-empty, the tv_article_title must equal the title, and the balance must reach exactly before + 10. The old unread/read list assertions go through the repository, so I replace them with a check against the stub's state. The user u900 must have a "read" object that contains the article's uuid. This pins down that the server recorded the read for that user, which is what the list flow is meant to lead to.

The class comment should change too. It should say the article is opened from the earn page's article task and today's list, and that the read is paid, not just counted. No other file needs to change, as long as AwardTestSupport already provides award, openTab, pageView, fetch and EARN_TAB.